When the anime avatar maker opens through its plain start helper, with no style chosen, picking a photo sends a generation request with no style at all, so the anime avatar does not come out as expected. It should fall back to its default anime style. Separately, a bad upload response should tell the user the image upload failed instead of only closing the progress dialog.

In HeadMakeActivity's setup, styleId is always overwritten with getIntent().getStringExtra("styleId"). HeadMakeActivity.start(context) puts no such extra, so styleId becomes null, and any default the field holds is lost before the photo is picked. The aliGenerateHumanAnimeStyle request then carries no algoType. The smallest fix is to read the extra only when hasExtra("styleId") is true and otherwise keep the field's own value. I prefer this over hard-coding "anime" at the call site, because the default is probably already on the field and should live in one place. If a caller passes the extra explicitly, it still wins, even if its value is null.

Both HeadMakeActivity and HeadMakeFragment catch a JSONException from the upload response, dismiss the progress dialog and say nothing. I show a short "图片上传失败" toast in each. The test opens the activity via start, picks a photo, waits on requests, and checks three things: the completion dialog appears, the anime request contains algoType=anime, and both that request and the upload request start with "443 ".